The VIP purchase screen opens with an empty list of purchase options. The server that sends the options is not part of the app's code, so the screen never shows anything. It should open showing the options from the app's bundled data file, so the purchase flow can be seen and exercised.

Right now onCreate builds vip_rv and the adapter, and the click handler toggles buyCheck and calls notifyDataSetChanged. Nothing ever fills the list, though. A showRows method exists for data sent from outside, and the only sender is a server that isn't in the app's code. So the list stays empty. The tag, grade and form pickers have the same gap, and I'm fixing them the same way: after setAdapter, I call their own show method with rows read through HomeRows.list under a key. For this screen that means showRows(HomeRows.list(this, "vip_rows", RTYUnnotchedGuanayLogiciseBean.class)). Going through showRows, rather than filling the adapter directly, keeps one path for both the file and any server push. Nothing here buys.

I still need to check how HomeRows.list behaves when the file has no "vip_rows" key. It should return an empty list, not crash. I also want to confirm that showRows handles that and starts with a sensible check. The class comment needs to say where the first options now come from. A Robolectric test should launch this screen and assert that vip_rv has the data file's row count.